The warning-info fragments wrap every `JsonUtils.fromJson(..., new TypeToken<List<X>>(){})` call in an explicit `(List<X>)` cast, which adds noise and raises unchecked-cast warnings. The TypeToken already carries the element type, so the result should come back with the right type. Callers should not need to restate it. Parsing behaviour must not change.

In this fragment's response handler, `carNoList` is filled once from `modelMap.get("carNoList")`, and only outside "JIANDU" mode. The `SCSpeedAlarmBean` rows are parsed from `dataStr`. Both results pass through a manual cast because the call site treats the helper's return as untyped. The same pattern recurs in `OverDueTaskFragment`, `FixedPointParkingFragment`, `EleFenceFragment`, `NoTaskFragment`, `SpeedAlarmkFragment`, `TerminalExceptionFragment` and probably others. I'll drop the casts everywhere and let the compiler infer the type from the `TypeToken<T>` argument. If `JsonUtils.fromJson` still returns `Object` for the TypeToken overload, it has to become generic (return `T` for a `TypeToken<T>`), or none of these call sites compile. That needs a look first.

This is purely a typing cleanup. Null handling stays as it is. `loadTaskList` keeps its null/empty check. `loadCarNoList` is still passed straight to `addAll`, so a null parse result would still throw there. I'm not changing that here.

A test should pin down two things. First, a `TypeToken<List<String>>` parse returns a typed list with the same contents as before. Second, every fragment compiles without the casts.